On the home screen, the request to open a restaurant stops working after the fragment's view is torn down and rebuilt, for example after navigating away and coming back. In some timings it can also crash while reading the view's lifecycle owner. The open-restaurant signal should be handled for every view the fragment creates, routed to the home or search tab as it is today.

Right now, inside a lifecycleScope.launchWhenResumed block, I observe mainVM.openRestaurantScreenLiveData with viewLifecycleOwner. The coroutine is tied to the fragment's lifecycle, not the view's, and the observer is registered against whichever view owner exists at that moment. When that view is destroyed, LiveData drops the observer, but a recreated view probably never gets a new one, because the block does not rerun. So openRestaurant is no longer routed to HomeTabManagerFragment or HomeTabSearchFragmentManager. Reading viewLifecycleOwner while no view exists also throws.

Instead I observe viewLifecycleOwnerLiveData with the fragment itself as owner. Each time a view owner is published, I register the openRestaurantScreenLiveData observer against it, and a null owner returns early. Each observer is scoped to one view, so it goes away with that view and no stale owner is kept. The routing logic stays unchanged: act only when the value is true, lastComeFrom 0 goes to the home tab, 1 to the search tab, and anything else is ignored. Where this block is launched still needs a look. If it can run more than once per fragment, the fragment-scoped outer observer could be added twice and produce duplicate calls. A test should destroy and recreate the view, then emit true and check that openRestaurant runs exactly once on the visible tab with the right restaurantId.